The permission helper refers to its permission library only through unclear single-letter names such as b, b(...) and .b, so nobody can tell what it calls. It should use the library's real, readable API so the code is maintainable and links against the published dependency.

Today RxPermissionUtil imports com.b.a.b. It holds an instance of b built from the activity and calls b(*checkPermissions) on it, then subscribes. When result is non-null, each emitted item's b flag decides between calling isGranted() or showing the denial toast. Judging by shape, this is the RxPermissions API: a constructor that takes an Activity, a per-permission request stream, and a granted boolean on each Permission. The opaque names make the code unreadable, and they likely stop it from building against the real rxpermissions2 artifact.

I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions, type the field as RxPermissions, and use requestEach and permission.granted. I choose requestEach rather than request because request emits one combined Boolean and has no per-permission object. That would change how often isGranted or the toast fires. The null-result behaviour stays as it is. The build file probably needs the rxpermissions2 dependency declared, and other files using the old names need a look. A test should check that a granted permission calls isGranted and a denied one shows the message.